The view holder classes for our layouts, ProfileHeaderBinding among them, implement the in-house binder.LayoutBinding interface and find their child views through finder.ViewFinder. Others implement an interface whose name, U1.a_2, does not say what it is. As a result none of them is an androidx ViewBinding, and they do not work with code or libraries that expect the standard type. Every binding class should be a real androidx ViewBinding and look up its views the standard way. Binding results and failure behaviour should stay the same, including the error that names the first missing view.

ProfileHeaderBinding declares that it implements binder.LayoutBinding. Its bind method walks through a labelled missingId block. For each required view it sets the local id, looks the child up, and breaks out of the block if the result is null. The comment says a missing view causes a NullPointerException here rather than a partial binding. Each lookup calls ViewFinder.findChildViewById with the numeric id written out a second time as a literal, followed by rootView. So the id appears twice per view: once in the id assignment and once in the call.

The need is about types. A class that implements LayoutBinding is not a ViewBinding. Any caller, delegate or library helper typed against androidx.viewbinding.ViewBinding cannot take these holders. Sibling classes such as AnchorHeaderBinding, TwoImageTextBinding and RoundedCoverBinding have the same problem: they implement U1.a_2 and call la.a_2.l(id, rootView), names whose meaning is unclear. I want one standard contract across all of them.

The direct route is to implement ViewBinding and switch each lookup to ViewBindings.findChildViewById from the same artifact. That makes the binder and finder imports unnecessary. One alternative is to keep LayoutBinding and have it extend ViewBinding. That would leave a second, private contract and a second lookup helper to maintain, with nothing gained. The androidx helper takes its arguments in the opposite order, rootView first and then the id, so I must not carry the old argument order across by habit. While making that change I will pass the id variable instead of repeating the literal. A typo then can no longer make the view that is looked up differ from the id that names it when the null check fails.

ViewBinding requires a getRoot method that returns a non-null View. I need to confirm that this class and each sibling already provide it with that exact signature, rather than some method that LayoutBinding may have defined under another name. The classes differ. RoundedCoverBinding keeps its root uncast as a View and has no inflate. TwoImageTextBinding and AnchorHeaderBinding keep no root field. For those two I need to check how getRoot is supplied. The views that are required but never stored, such as the ConstraintLayout and the extra texts in AnchorHeaderBinding, must keep their lookups, because dropping one would change which layouts make bind throw.

Beyond the binding classes, the build probably needs the androidx viewbinding dependency in every module that holds them. That still needs a look. After the switch I should search for remaining users of binder.LayoutBinding, finder.ViewFinder, U1.a_2 and la.a_2.l. Any caller that stored these holders under the old interface type has to move to ViewBinding. Once nothing refers to the old types, they can probably be deleted.

A test should pin down four things. First, binding a complete layout fills every public field with the right view. Second, each class is assignable to ViewBinding. Third, getRoot returns the root that was passed in. Fourth, and most important, when one required view is missing, bind still fails, and the reported id is that of the first missing view in the lookup order. The case I most want covered is a view that is required but not stored, where the failure is easiest to lose unnoticed.